The search-results pager adapter is written against base-class and method names that are hard to read and no longer match the ViewPager2 library the screen builds on. It should use the standard ViewPager2 fragment adapter, so the tabbed results screen compiles, wires through dependency injection and stays maintainable.

Today `QuaraVioPagerAdapter` extends `a_2` and passes it `fragment.P()` and `fragment.w0().a()`, then overrides `g()` for the count and `K(position)` to build each page. These names are unclear, so nothing about the class reads as a ViewPager2 adapter. I take the first argument to be the child fragment manager and the second to be the view lifecycle, because pages belong to the hosting fragment's view. So I extend `FragmentStateAdapter(fragment.childFragmentManager, fragment.viewLifecycleOwner.lifecycle)` and override `getItemCount` and `createFragment`. I keep the same bodies: the count is `tabs.count()`, and each page comes from `fragmentFactoryMethod` with `navArgs.queryParams` and `isPopularitySearch`.

`viewLifecycleOwner` fails if it is read before the host has a view. The adapter is probably built during `onViewCreated` through the search module's factory, but I should confirm that. The fragment reads the tabs from the adapter, and `tabs` is private here, so that access still needs a look. A test should pin two things: the item count equals the number of `QuaraVioTab` values, and each position returns that tab's fragment built from the nav args.